CameraHomeActivity imports the R class from androidx.navigation.ui rather than the app's own resources, so the layout lookup has to spell out the full package name. Any future unqualified R reference would silently resolve against the navigation library's resources, not the app's. The activity should reference the app's own resources directly.

At the moment the file imports androidx.navigation.ui.R, which is the navigation library's generated resource class. That is probably an accidental auto-import. It forces getLayoutId to write com.ixtetix.sxs.R.layout.activity_camera_home in full so that it reaches the app's layout. The code works, but anyone who later writes R.layout, R.id or R.string here would get the navigation library's resources. That either fails to compile or, worse, points to an unrelated resource.

The fix is to drop the navigation import, import com.ixtetix.sxs.R instead, and shorten the layout reference to R.layout.activity_camera_home. I prefer this to keeping both classes behind an import alias, because nothing in the visible code needs the navigation resources. The rest of the file still needs a look for other unqualified R references that might have relied on the old import. Behaviour should not change: a test only needs to confirm the activity still inflates activity_camera_home and that the build compiles.